On the project page of the model editor, choosing Add SMTP Server, which is what the Outline's Service/Data Providers menu offers, does not work as it should. The wizard should open against the project the editor is editing, and pressing Finish after entering a host should add an SMTP server to the model, so that saving writes it into the project's Model.wr. Today that route through the project page does not reliably produce a saved server. This is defect 5 of issue 43. Users expect the menu entry to behave the same from the project page as anywhere else.

The Add SMTP Server action is registered on the project page's action registry under the id "com.cyderex.ide.ui.actions.AddSMTPServerAction" and is a LazySelectionAction. It is enabled once its selection is the project's service/data providers. To open its wizard it needs the project, and it probably looks for it in the multi-page editor that owns the page. As far as I can tell, the action gets there by asking the active part, which is an MFGraphEditor page, for an adapter. MFGraphEditor.getAdapter answers for MFGraphEditor.class with itself, and for EditPartViewer with its graphical viewer, but nothing answers for MFMultiEditor.class. So the action gets no owning editor, and with it no project, and the wizard cannot work on the right model.

The fix I prefer is small. getAdapter should return the page's multiEditor field when asked for MFMultiEditor.class, with a comment that says why. Pages already keep that reference, so this only exposes what exists. The other option is to have the action cast or walk the workbench page's active editor. That ties the action to whichever editor happens to be active and skips the adapter route that other actions, such as the "Go to" ones, already use on pages. The adapter keeps the page as the one place that says what it belongs to. I still need to check that multiEditor is set on every page before an action can run, since a null there would bring back the same failure.

Most of the work is the test. The wizard is modal, so add.run() blocks until the dialog closes. I will use a Runnable scheduled with display.timerExec(300, ...) that reschedules itself each time it runs. On each pass it walks the display's shells for one whose data is a WizardDialog and collects that shell's controls depth-first with a small recursive helper. It finds the Label reading "Host:", types "mail.example.org" into the Text right after it, then finds the button labelled IDialogConstants.FINISH_LABEL and fires SWT.Selection on it.

That relies on the Text following its Label in child order, which matches how such wizard pages are usually laid out, but it is fragile if the layout changes. The finally block cancels the timer with timerExec(-1, user), so a failed or early return from run() does not leave the runnable firing into later tests. Rescheduling at the start of run() means the runnable keeps trying until the dialog appears. It may set the host and press Finish in the same pass, which is fine because the host is set first in child order.

The test first asserts that the action is enabled with the providers selection. That pins down that the test exercises the real menu route and is not skipping a disabled action. After run() returns it saves the editor with a NullProgressMonitor. Then it reads Model.wr from the project's file location with Files.readAllBytes as UTF-8 and asserts that the text matches an SMTPServer element with url="mail.example.org". Checking the saved file, not just the in-memory model, covers the whole path the defect is about: the wizard found the editor's project, Finish added the server, and the save kept it.

The test needs new imports: LazySelectionAction, IWebProject for the cast of editor.getInputModel(), java.nio.file.Files, IDialogConstants, and the SWT widgets Button, Composite, Control, Event and Label. It reuses the existing page(ProjectFormEditor.class) helper and the shared editor and project fixtures.